The dispatch runnables start MotionLayout animations through an unclear method, `F()`. They also import `LogHelper` and `VideoSize` from local packages, not from their real sources. Callers should use MotionLayout's named API and the real media3 and logging types, so the code reads clearly and stays in step with the libraries it depends on.

In FallbackDispatchRunnable, case 8 casts the target to MotionLayout, resets its progress to 0, and calls `F()`. `F()` is an unclear name. What it is meant to do is run the transition to the end state. Other runnables and the subscription-guide dialogs call the same `F()` on MotionLayouts, so I change every call site to MotionLayout's public `transitionToEnd()` at once, not just this one. That way nothing keeps depending on an unclear alias. I keep the `setProgress(0.0f)` reset where it already is. Cases that never reset, such as DelayedActionTask kind 10, stay without a reset.

The imports need the same treatment. `media.VideoSize` becomes `androidx.media3.common.VideoSize`, which the video listener code probably expects. `logging.LogHelper` becomes `c5.LogUtils`, aliased as `LogHelper` so the call sites in this file do not change. I still need to confirm the aliased type offers the methods those callers use. A test should check that case 8 leaves the MotionLayout running toward its end state from progress 0.